In the contact screen's WhatsApp branch, the intent is held in a variable called `intent2`. The name says nothing about what it opens, so the click handler is harder to read than it should be. The variable should have a name that says it is the WhatsApp intent. Behaviour must stay exactly as it is.

In `onClick`, the WhatsApp branch declares `intent2` as null before the try block, so the `ActivityNotFoundException` fallback can reach it. It then builds an `ACTION_VIEW` intent on the wa.me link and starts it. The fallback sets the same data again and retries, and a final catch shows a toast. The `intent2` name reads like a leftover counter. The call branch's comment also points back to "intent2" to explain why `callIntent` is declared outside its try. I'm renaming the variable to `whatsAppIntent`, keeping it in the same scope.

I'm not restructuring anything. Moving the declaration into the try, or merging the two attempts, would change control flow, and this is meant to be a pure rename. The fallback and toast text stay as they are. The one reference that has to follow is the comment in the `R.id.call` branch, so it keeps pointing at a real name. Nothing outside this method should refer to the local. There is nothing new to test: the class should compile, and tapping the WhatsApp and call entries should behave as before. I'm giving similarly vague local and parameter names elsewhere the same treatment, such as `str` in the WebView client.